The start-up dispatch path in DispatchTask is hard to read and review. Its local variables carry meaningless numbered names that often mislead: the current GMP app id and the stored one are easy to confuse, and several unused locals and duplicate lookups add noise. I want the measurement-initialisation branch and a few smaller cases to read clearly, with names that say what each value is: package name, first-open time, stored versus current ids, consent results and the client. Behaviour must not change at all: same log text, same preference keys and writes, same call order.

The initialisation case logs the debug hints, loads stored consent, persists the first-open time, clears the attribution cache, and then either reports missing setup or runs the collection path. That path compares the current GMP and AdMob app ids with the ones stored under "gmp_app_id" and "admob_app_id". If they differ, it clears the preferences file, keeps the o() value and writes it back, resets state, then stores both ids again. The logic is fine, but the locals are named strConcat, appId5, persistence5, appToken3, lastTrackedAppId2, settings3, boolOthers and so on. Worst of all, the name gmpAppId currently holds the stored value while appId5 holds the current one, so anyone checking the a0 arguments has to trace every read by hand.

My plan is to rename in place and not restructure. Pulling the id comparison or the preference writes into helpers would be neater, but the behaviour contract here is the exact order of d(), e(), the reads and the writes, and a pure rename keeps that easy to check. Each value gets a name for what it holds. The current id becomes gmpAppId, the stored one storedGmpAppId, the AdMob pair adsAppId and storedAdsAppId, and the o() value that survives the clear becomes measurementEnabled. I have to keep the a0 argument order identical: current GMP id, stored GMP id, current ads id, stored ads id.

I also want to drop the dead locals. prefsOwner, settingsOwner and settingsOwner2 only read the field a and are never used. A plain field read has no effect beyond a null check, and prefs.d() and settings.r() already dereference the same objects, so removing them changes nothing. The second measurement.g lookup, settings2, can reuse settings. That holds as long as r() does not replace measurement.g between the two calls, which seems very unlikely but is worth a quick check. In case 22 the alias z1 is just a copy of nameMatches, and nothing touches nameMatches before the test, so the test can use nameMatches directly.

Scoping needs care because Java forbids one local shadowing another. I reuse appTracking in three sibling blocks: the missing-id check, the id comparison block, and the empty-id early return. I also reuse gmpAppId, first inside the comparison block and later after that block has closed. Those scopes don't overlap. Case 22 already declares its own appTracking inside its own braced case, but I still need to check that nothing in the enclosing method scope uses any of these names. In case 24 I only rename atomicReference to reference. The reassignment inside the synchronized block and the notify() in finally stay as they are.

The smaller renames are cosmetic: the attribution cache for lifecycle, uploadPossible for trackingAllowed16, analyticsStorageGranted, frontend and appInstanceId, utils for the class-loader probe, rollouts, sharedPrefs, and client and appMetadata for the final dispatch. No other file should need changes, since every renamed name is a method local.

A test should pin down behaviour that is observable from outside. It should check the exact debug-hint log text, including the package-name suffix. It should confirm that first open is persisted only when the stored value is 0. When a0 returns true, the preferences must be cleared, the o() value restored, and both ids written back. With both ids empty, the method must return early after setting m. The "deferred_analytics_collection" flag must be written only when absent and g.w() is false. A case where stored and current ids differ would catch any accidental swap in the a0 arguments.